When an explosion goes off exactly at a dynamic body's position, the body's velocity can end up non-finite (NaN or infinite), which breaks the simulation. A body at the centre of a blast should keep a finite velocity.

I still need to read `PhysicsWorld.applyExplosion`. My guess is that it pushes each body along the vector from the explosion point to the body, normalising that vector or dividing by its length. When the body sits on the centre the distance is zero, so the impulse probably becomes NaN or infinite and poisons the body's linear velocity. The fix belongs in that routine. I will guard the zero-distance case before normalising or dividing. I could pick a fixed direction, or just skip the directional push for that body. I'd rather not clamp the distance to a tiny epsilon, because that could still produce a huge impulse.

The test opens a stage with `HeadlessGame.openStage`. It creates a dynamic `Ground` body at the origin and fires `applyExplosion(15f, 150f, 0f, 0f, ...)` at that same point with the stage's metre/pixel scales. It then asserts that both velocity components are finite. It only checks finiteness, not a particular direction.